The generated data-binding row classes (fee items, remarks, transport routes, exam evaluations, lesson plans and others) set their text through a project-local text binding adapter. That helper even lives under two different package names. Text setting should go through the standard androidx data-binding text adapter everywhere, so every row behaves the same way and the project no longer depends on its own copies.

In this fee dues binding, when either of the two low dirty bits (mask 0x3L) is set, the five text views are filled by calling TextBindingAdapter.setText from the local adapters package. The other binding classes do the same thing. Most import adapters.TextBindingAdapter, but RemarksItemBinding imports app.adapters.TextBindingAdapter, and LessonPlanBinding and LabelValueBinding2 refer to it by its fully qualified name. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It accepts null and skips the write when the text has not changed. Using it removes the duplication and makes text setting uniform. I still need to check whether the local helper did anything extra, such as formatting or converting null to an empty string, because that behaviour would be lost.

The fix is mechanical. I swap the import in each file, or the qualified name where the class is called inline, and keep the existing dirty-flag guards and arguments exactly as they are. The five argument names here pair with the views in an unclear way, for example tvFeeRemarksDoubleToString going to tvFeePaid. That deserves its own look, but this swap leaves it alone. Files I am not touching yet also reference the old helper, so I will search for every use before deciding whether the local classes can go. A test should bind a row with normal values and with nulls, confirm each view shows what it did before, and confirm a second pass with unchanged data leaves the texts as they are.